The self-kill handler still imports Logger2 from its old package and reads TalreNixApp's context through a property that other callers no longer use. It should follow the consolidated logger package and the app-context accessor so it compiles alongside the rest of the project.

SelfKillHandler runs on the main looper. After the 120000 ms wait it asks SelfKillManager.instance.needsSelfKill() again, because state may have changed. If a kill is still needed, it calls FeatureFlags.prepareExit with TalreNixApp.appContext, logs through Logger2 from app.log, and then kills its own pid. The neighbouring SelfKillManager, PersistentKeeper and the rule classes are moving to log.Logger2 and to TalreNixApp.getAppContext(). This file has to match them, or it will probably stop compiling once the old package and the property form are gone.

The fix is only an import change and a call-site change. The order stays as it is: prepareExit must still run before killProcess, since nothing runs after it. I should check that getAppContext() returns the same application context and that log.Logger2 still has info(). No behaviour changes, so a build, plus a check that needsSelfKill is still re-evaluated before exiting, is enough.